The tag page test only checks that the tag opened from its deep link shows its name, a follow button and at least one page. It never checks what those pages contain. The test should confirm that the tag has exactly two pages: a content page listing the tag's notes, repos, videos and questions, and a products page listing its products. Products must not leak onto the content page. A regression that empties or mixes the pages would then fail the test.

Today the test waits for the tag's ViewPager adapter to report a count above zero and then asserts the follow label. That passes even if both pages are blank or carry the wrong data, so I want real coverage of each page. I'll keep a reference to the pager and wait for a count of exactly 2. Then I cast its adapter to FragmentPagerAdapter so I can reach each page's fragment through getItem and read its view's texts with the existing texts helper.

A fragment's view can be null before it is created, so each await checks getView() != null before reading the texts. Page 0 should show the seeded note "My winter skin care" and page 1 the product "Aoki Cleanser". I'll finish by asserting that page 0 does not contain "Aoki Cleanser", which pins down that products live only on their own tab. The cast assumes the tag adapter really extends FragmentPagerAdapter, and getItem returns the attached fragment, so both still need a look in the adapter. The seed data must also tag that note and product with "Moisturising".